Robolectric UI tests reach screens such as the missed-question list by looking up the NavigationView by id and calling performIdentifierAction on its menu. That sidesteps the drawer the user actually taps, and the same incantation is copied into many test classes. Tests should open drawer destinations through one shared, user-like route, so navigation changes need one fix instead of many.

Right now openBook in MissedQuestionListFragmentTest launches the app, waits for nav_learning_center, then does findViewById<NavigationView>(R.id.nav_view).menu.performIdentifierAction(R.id.nav_missed_question_list, 0). The same line appears in the detail, question bank, profile, logout, theme/language, marking-paper and WeChat tests, each with its own NavigationView import. Every one of them is tied to the view id and to how the menu dispatches, and none of them goes through the drawer.

I want a single extension on MainActivity in the shared test helpers package, openDrawerItem(itemId), and each call site becomes one call, which lets the NavigationView import go. I prefer an extension over a base-class method because these tests already pull in top-level helpers like launchApp and idleUntil. The waits after each call stay as they are, for example waiting for spinner_grade to reach position 8 here, so the helper only has to start the navigation. The tests should still land on the expected screen, which the existing idleUntil checks already confirm.